String helpers are split across two classes in the shared util package, StringUtil and StringUtil2. The daily red-packet fragment (EveryDayHongBaoFragment), the guide helper, the detail dialog, the bottom item adapter, the CPA detail activity and other screens call StringUtil2 for emptiness checks, two-place and one-place money formatting, and random picks. Everything should go through StringUtil alone, so there is one helper to maintain and the duplicate can be retired. Every screen must look and behave exactly as it does today: the same checks, the same amounts and the same rounding.

EveryDayHongBaoFragment relies on StringUtil2 in two ways. It calls isNotEmpty before writing tips, faceUrl, logo, title, adStepName and step.comment, so an empty value keeps whatever the view already shows. It calls formatFloat for money: receiveMoney and redSumMoney at two decimals, upMoney at two, upTaskEx.upMoney at one, reward plus newReward at two, and step.reward plus addition at two. The bare addition is shown at one decimal. The plain step.reward in the no-addition branch already goes straight through %s without any helper, and I am not changing that here.

The reason for the change is duplication rather than a bug. Having StringUtil and StringUtil2 side by side in com.jaltetix.comm_dealer.util means every caller has to pick one, and nothing keeps them in agreement. I want every caller on StringUtil so that StringUtil2 can probably be deleted once no references remain. That last part still needs a project-wide search, because further files beyond the ones I am editing use it too.

I could keep StringUtil2 as a thin delegate to StringUtil, or add the missing methods to StringUtil and leave callers alone for now. Both options leave two names in circulation, which is the confusion I am trying to end. Switching the import and each call site is mechanical: the method names and arguments stay the same (isNotEmpty, formatFloat(value, digits), randomInt(bound)), and only the class name changes. So in this fragment each change is a single-token replacement, and the surrounding control flow is untouched. That includes the size() > 2 branch and the INVISIBLE-versus-GONE choice.

The real risk is semantic drift between the two classes. Before I swap anything, I need to check that StringUtil really has isNotEmpty, formatFloat and randomInt with the same signatures. Then I need to check that they behave the same. Does isNotEmpty treat null, "" and whitespace-only strings the way StringUtil2 does? Does formatFloat round rather than truncate, and does it keep or drop trailing zeros? The fragment wraps formatFloat output in "¥%s", "总额…元" and "任务奖励%s元已入账". GuideHelper prefixes it with "≥". BottomItemAdapter prefixes it with "+". A different rounding rule would silently change displayed amounts across all of those. randomInt in DetailCpaUrlActivity must keep an exclusive upper bound, or list.get would overflow.

The other callers need the same treatment in the same change, since the whole point is to leave no StringUtil2 users. That covers GuideHelper, EveryDayDetailDialog, BottomItemAdapter, DetailCpaUrlActivity and the remaining files. DetailCpaUrlActivity negates isNotEmpty on pkgName and packageId, so a difference in null handling there would change when the early return fires. I will keep each edit to the class name only, so reviewers can see that no logic moved.

For testing, unit tests on StringUtil should pin down several things. isNotEmpty should be checked for null, empty and whitespace input. formatFloat should be checked at one and two digits with values that need rounding, whole numbers and sums like reward plus newReward. randomInt should always return values within [0, bound). Ideally these expectations should match StringUtil2's outputs for the same inputs before StringUtil2 goes away. Beyond that, the project should compile with no remaining StringUtil2 import, and a quick look at the red-packet screen should confirm the amounts render as before.